The screens that place their content fragment, including the AskBarPlus column list screen, start, fill and commit fragment transactions through single-letter method names that are unclear. Nobody can tell what they do. These screens should use the readable, standard FragmentTransaction calls, so the code is maintainable and reviewable.

In initData, the activity applies the status bar colour and gets a FragmentTransaction from getSupportFragmentManager().a(). It builds a new AskBarPlusColumnListFragment with a Bundle that sets isAddTopImage and isFromMyAskbar to true. It then calls r(R.id.topic, fragment) and h(). From the way the other screens use them, I read these as begin, replace into the container, and a plain commit. Elsewhere, i is probably the state-loss-tolerant commit, and s and c are the tagged replace and add. I use beginTransaction, replace and commit here, and keep the existing arguments and container id.

I keep each screen's commit flavour instead of switching everything to commitAllowingStateLoss. That way no screen's behaviour changes on the state-saved path, where commit throws and the lenient form does not. The same mapping has to go into the sibling activities and TvCastParentFragment. That includes its add calls and executePendingTransactions, plus one import of an unclearly named class. A test should launch this screen and check that the fragment sits in R.id.topic with both boolean arguments set.